The registry classes for battle aspects, weapon archetypes and armor archetypes use parameter and local names that no longer fit what they hold. Lookups take a `slot_id`, aspect values are called `perk` or `perks`, and the armor registry's record constant repeats itself in its name. A reader of the aspect and archetype code keeps tripping over this older vocabulary. I want the names to say what they hold, aspects as aspects and archetype IDs as archetype IDs. Behaviour must not change at all.

In BattleAspectsRegistry, `isRegistered(String slot_id)` lowercases its argument and asks BATTLE_ASPECTS_RECORD whether it contains it. `getAspectItem(BattleAspect perk)` looks the aspect up in ASPECTS_ITEMS. `getBattleAspectFromItemStack` loops over the record with a variable named `perk`. The javadoc repeats the same stale names. The weapon and armor registries have the same `slot_id` parameter. BattleAspectsRecord, BattleAspect's `armorPerk` field, ArmorArchetypeRecord and AspectsEvents also use "perk" for aspects and archetypes. The cause is only naming. The code works, but it misleads anyone reading it.

I rename in place: `aspectId`, `aspect` and `archetypeId`, and `ARMOR_ARCHETYPE_RECORD` for the armor constant. I also fix `registerArmorArchetype`'s `weaponArchetype` parameter. I keep every method name and signature shape the same so callers are unaffected. The public-facing changes are only parameter names, such as on `BattleAspect`'s constructor, and those don't break callers. Renaming `isArmorAspect` or the record methods such as `getVanguardIndex` would be a wider API change, so I leave them alone. The existing comments about lowercasing, null IDs throwing, and `Optional.get` throwing for an unmapped aspect stay accurate. I keep them and only update the `@param` tags.

No logic moves, so nothing new needs testing. The existing behaviour is still worth pinning down. `isRegistered` should still match mixed-case IDs. `getBattleAspectFromItemStack` should still return the first match and null when nothing matches. The build has to compile with every reference to the renamed armor constant and fields updated. I still need a quick search for other uses of `armorPerk` or the old constant name.